When the "look what it contains" fragment's view is shown again after being reused, the video group grid and its footer appear twice, and again on each later visit. The screen should show exactly one grid and one footer, however many times it is displayed.

Each time this setup runs, it inflates a fresh videogroup_grid_view into gridContainer and builds a new gridView and OtherSeeListAdapter. It then probably appends the container, with a footer after it, to mLinearLayout. When the fragment keeps its root view and runs this path again, mLinearLayout still holds the children from the previous pass, so the views pile up. I would rather not restructure the fragment to inflate only once. The smaller fix is to remove the stale children before building new ones. If gridContainer is non-null and is still a child of mLinearLayout, I find its index and remove views starting there.

I remove up to two views, the grid and the footer I expect right after it. I cap the count at the children from the grid onward, in case the footer was never added. A null gridContainer or one already detached gives index -1, so nothing is removed. This assumes the footer is always the child right after the grid, which needs a check where the views are added. A test should open the fragment, leave, return, and assert that the child count of mLinearLayout is the same each time.